Across several panels and model classes, values taken from typed collections are still cast explicitly, for example (Resource) oResItor.next() on an Iterator<Resource>, or (LoadFileInfo) on an element of the load-file list. These casts are redundant. They trigger compiler and IDE warnings and clutter the loops. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In this panel, every loop over device resources declares its iterator as Iterator<Resource>, yet still writes resource = (Resource) oResItor.next(). The same happens for devInfo and newDevInfo. Because the iterator is generic, next() already returns Resource, so the cast does nothing at runtime. It is a leftover from raw-type code. The same pattern turns up in LoadSimPackageTabbedPane, RecoverTablePanel, LoadDataOperationPanel, DeviceType and LoadFileInfoListParam, so I'm cleaning them all in one pass rather than only here.

The fix is simply to drop each cast. I don't restructure the loops into for-each form. That would be tidier, but it changes more lines, and keeping the edits minimal makes review trivial. The one place I must be careful is any cast on something that is not generically typed, because removing that would break compilation. This applies to the LoadFileInfo list, the Object[] content type list, and anything else returned from a method. For each of those, I still need to confirm that the declared return type already matches the cast. Semantics are unchanged, including the device ID comparisons and the loop that adds every device ID to req.arrDeviceIds. So a clean compile with the warnings gone, plus the existing behaviour tests passing, is enough.